In the trust graph's handling of endorsement entries, the decoded endorsement sits in a local called `end`. That name reads like a keyword or an "end of something" marker and hides what the value is. It should read plainly for the next reader, and behaviour must not change at all.

`TrustGraph.onEntry` decodes an ENDORSE entry's body with `Endorse.decode` and returns early on a `WireException`. It skips the entry when the target is the author. Otherwise it stores the weight under `endorsements[author][target]`, so a later endorsement of the same target replaces the earlier one, and it clears `cache`. The decoded value lives in `end`. That reads oddly next to `when`/`->` blocks and suggests a terminator more than an endorsement. I'm renaming it to `endorse`, which matches the type and the `Kind.ENDORSE` branch. Nearby code has the same kind of naming problem, like a loop variable `id` that actually holds a bundle and a parameter `l` that is a time. This fits the same cleanup.

This is a pure rename inside one branch. The self-endorsement check, the replace-on-repeat behaviour, the cache invalidation and the early return on decode failure all stay the same. No other file refers to this local, so nothing else has to change. The existing tests for self-endorsement being ignored and for later weights replacing earlier ones should keep passing unchanged, and that is the check I care about. No new test is needed.